Sport-dependent behaviour across the event screens compares the sport id to bare literals such as 1, 2 and 3. This is hard to read and easy to get wrong. These checks should name which sport each id means, so future edits stay consistent. Behaviour should not change.

In LastMatchesAmpAdapter, the label for penalties ("bullets") and overtime shows only when currentSportId == 2. A comment explains that this is sport id 2, but the code never says that 2 means hockey. The same literal is repeated in the H2H adapter, the H2H tab, the match review tab and the tournament table. EventFragment also uses 1 and 3 for football and tennis. One typo in any of these spots would break a single screen without any visible error.

I'll use a named hockey id from ru.syvevo.domain.utils.Constants and import it here. EventFragment already uses DomainConstants, and I probably need to add the football, hockey and tennis ids there if they don't exist. That is where getAmpSportId lives, so the ids stay close to the mapping. I won't use DicSports.HOCKEY.id, because the table fragment treats it as a different value from 2. The constant must equal 2 exactly. A test should check that value and check that the label still appears only for that sport.